The quota-application test for er_reimctlapplybill builds the bill from a hand-picked list of four plug-ins. The bill under test can therefore differ from the bill users actually open, and a registered plug-in that is added or dropped would go unnoticed. The test should open the bill the way the other expense tests do: behind the licence check, with the form's own registered plug-ins.

Right now theRowsOfAQuotaApplicationTotalIntoItAndItSaves calls Fixtures.openBill for a new er_reimctlapplybill (null primary key). It passes ErApplyBaseBillEdit, ExpenseEntryPlugin, ErApplyReimburseAmountPlugin and ErApplyReimburseAmountNewPlugin by hand. That list is a copy of the form's configuration, and copies drift. If the form registers another plug-in that affects the totals or the save, the test never runs it. Updating the list again would only postpone the next drift. Filtering Start.plugins inline, as the carry-forward test used to do, would repeat boilerplate in every test.

I'll switch to the shared helper in the trip package that the reimctl and meal tests are moving to. It opens the bill by form id with its registered plug-ins, and I pass a null id and null for the third argument. The ErApplyBaseBillEdit import then goes, and so does the ExpenseEntryPlugin import. The assertions stay as they are. After two rows of 100 and 50 on expense item 18002 and a save, applyamount must compare equal to 150. That now checks the real plug-in set, not my selection.